The grocery (sembako) screen tests carry their own copy of the looper-waiting helper, identical to the one in the food test driver. Each duplicate can drift apart, for example in its timeout or idle step. Test code in other packages should share one wait routine instead of re-implementing it.

Food's waitFor runs the main looper, its clock included, in 100 ms idle steps with a short sleep between them, until the condition holds. It fails with "timed out waiting for …" after 20000 ms. Grocery in the sembako subpackage has a copy of the same body. The copy exists because Food and its waitFor are package-private, so the sembako tests cannot reach them. The smallest fix is to make the Food class public and make waitFor public static. I am not pulling the helper out into a new utility class, because Food already owns it and the other helpers there stay package-private.

After that, Grocery drops its copy and the imports only that copy used, and imports Food.waitFor statically. The sembako test that imported Grocery.waitFor switches to Food.waitFor. I still need to check that nothing else calls Grocery.waitFor. Behaviour should not change, so the existing grocery tests passing unchanged is the check that matters.